The TCP/UDP connection task no longer builds. The NMEA and AIS sentence listeners are no longer inner classes of ExternalDataService, so creating them through the service instance fails. The sentence reader class is also now in the net.sf.marineapi package, not the old one. Because of this, a local network NMEA/AIS link cannot be opened at all. The task should compile against the current listener classes and library package. It should still attach the same multi-sentence listener and AIS message listeners to the TCP reader, in the same order and before the reader starts, so no early sentences are missed.

Right now, once the link is open, the connection task takes the reader from getTcpSentenceReader(service) and adds a MultiSentenceListener plus eleven AIS listeners before calling start(). The AIS listeners are for messages 01, 02, 03, 05, 14, 18, 24, 09, 21, 04 and 08, added in that order. Each one is built with the inner-class form service.new X(), which ties it to the service instance. The task also imports SentenceReader from net.sf.lorvorio.nmea.io.

Both of these are now out of date. The listeners are top-level classes in com.valtarel.nmea and take the service as a constructor argument. The other listener files already show this: they use a service field, and ExternalDataService.getTag2() in place of direct field access. Because of that, the inner-class creation no longer resolves. The reader import also has to move to net.sf.marineapi.nmea.io.SentenceReader, since the related tasks and listener files now import from net.sf.marineapi. One of those files, the message-08 internet listener, still imports AISMessage08 from the lorvorio package, and that probably needs its own look.

I could hide construction behind factory methods on ExternalDataService. But the sibling tasks already call the constructors directly with the service: SubscribeInternetAisTask does so for its mix of AISOverInternet and shared listeners, and BluetoothConnectTask for its MultiSentenceListener. Using the same pattern here keeps the three connection paths consistent. Passing the service in explicitly also keeps what the inner-class form gave us: parsed data still goes to this particular service instance. The class names contain a dollar sign, which is unusual and its reason unclear. Still, that is what the classes are called, so I import each of the twelve explicitly rather than relying on a wildcard.

The order of the listener calls stays exactly as it is. So does the requirement that every listener is attached before getTcpSentenceReader(service).start(), as the existing comment says. The surrounding try block still catches any failure in this step. Each of the twelve classes must have a constructor that takes ExternalDataService. If one is missing or has a different signature, the build breaks right here, which is better than failing quietly at run time. The local path uses the plain AISListener classes for every message type, not the AISOverInternet variants. That difference from the internet subscription task is intended and stays.

Beyond these lines, I still need to check the rest of this file. That includes the UDP branch and any other place that creates listeners or builds a SentenceReader; any leftover service.new X() calls or lorvorio references there would break the build the same way. The Bluetooth task now uses renamed accessors, get/setBluetoothSentenceReader. If this file touches those or other renamed accessors, it will need the same update. The R import from com.valtarel.paid stays as it is.

A test should connect through this task using a stubbed stream. It should then check that the TCP reader ends up with twelve listeners of the expected types, in the order above, each bound to the given service, and that they are all registered before start(). Feeding one sentence of each handled AIS type should reach the matching listener. A build check should confirm this file has no remaining lorvorio imports.